Leaving a game can still corrupt the player's offline list and daily play count in both game screens, portrait and landscape. A game left within its first second is still set up after it has closed. Leaving before the first reward tick overwrites today's stored play count instead of keeping it. A game whose name sits inside a longer name already played online, such as "Snake Rush" inside "Snake Rush Classic", counts as playable offline and gets rewards it should not. Two different dates can also share one daily counter. Each game should be tracked by its own name and each day by its own date.

Both screens schedule init one second after onCreate through a fresh Handler. Closing a game goes through finishWebView, which clears handler1 but not that fresh Handler. So a player who backs out within the first second still has the WebView set up on a screen that is already finishing. If I post init on handler1 instead, the existing cleanup cancels it, and a game left that early is never set up. I don't need a separate cancel path.

The daily counter has a related problem. currentDayReward1 is read from prefs only inside the first-tick block, the one guarded by !firstLaunchGame. onSuperBackPressed increments it whenever it is below 3. If the player leaves before any tick, the field still holds its initial value, and the increment writes that over whatever was stored for today. Guarding the increment with firstLaunchGame should fix it, because that flag is probably set once the tick has read the counter. A game that never reached a tick then leaves the stored count alone. The coin and exp saving that follows seems to stay unconditional.

The offline list is a ", "-joined string with new names put at the front. Both the online "add me" check and the offline "warn and disable rewards" check use String.contains. That is a substring test, so "Snake Rush" matches inside "Snake Rush Classic". The offline warning is skipped and the new name is never added. I could search for ", " + name + ", " with padding, but the first and last entries make that awkward. Splitting on ", " and comparing whole entries with Arrays.asList(...).contains is clearer. The same split has to replace contains in all four places, the add and the offline check in each activity. A name that itself contains ", " would still split wrongly, but game names probably don't.

The day key is year + zero-based month + day with nothing between them, so month 1 day 11 and month 11 day 1 produce the same string. Putting "-" between month and day makes every date distinct. The cost is that the key changes shape, so a count stored under the old format for today is not picked up after updating. That happens once and is tolerable. GameActivity reads DAY_OF_MONTH and GameActivityRotate reads DATE. These are the same field, and both get the separator in the same place.

The tests need a shared helper that builds today's key in the new format. The existing reward-and-quit test should use it. A new test should store 1 for today, play past a tick, leave, and expect 2. Then it should open each screen, leave at once, and check two things: that the WebView has no parent, and that the count is still 2. The offline test should seed the list with "Snake Rush Classic, offline". It should then check that "Snake Rush" played offline still shows the warning and gets no reward.